A signed-in user who holds no coupons has no clear path from the "Mine" tab into the full coupon list. The list has to open by tapping the visible "优惠券" label, and it should show "未使用(0)" with no loading indicator left spinning. This case has no coverage today, so it could break without anyone noticing. We want an automated check that walks this path end to end and pins the empty-state result.

The existing coupon tests in CouponsTest look at lists that already have items, for example waiting until the adapter holds at least two entries and the old strings appear. Nothing checks a user with zero coupons entering from the main screen's Mine tab. I want a Robolectric test that signs in as the account 13900000002, builds MainActivity, dismisses the popup ad with Screens.closePopupAd, and taps the fifth child of main_bottom_bar. It then waits for "紫金山下" so I know the Mine page has loaded. I find the label with findViewsWithText on the decor view and keep only a TextView whose text is exactly "优惠券", because that search can also return other views containing the word.

Before clicking, I assert the label is shown, has a non-zero height and a visible global rect. This catches the case where the entry exists but is collapsed or off-screen. I click the label's parent, since the whole row is probably the clickable target and not the text itself. Screens.next should give me the AllCouponsActivity. Then I wait until it shows "未使用(0)" and Screens.noLoadingLeft() holds, which pins both the zero count and a finished load. The new code needs imports for Rect and ViewGroup. Indexing the bottom bar by position is fragile, but it matches how the tab is reached today.